When a caller of SelectCommunityDialog sets selectCount above 1 before the dialog's title bar has been created, the confirm button never shows up on the bar. Multi-select should always offer a confirm action, whenever selectCount is set relative to creation.

Right now the selectCount setter checks value > 1 and !isInitTitleBarEnd. It sets isInitTitleBarEnd to true and then calls titleBar?.addItem. If titleBar is still null, the safe call does nothing, but the flag has already flipped. So a caller who configures selectCount before initTitleBar runs loses the confirm item for good. The existing comment admits the ordering requirement instead of fixing it.

I'll add titleBar != null to the guard so the flag only flips when the item is really added. Then, in the also block of initTitleBar, right after titleBar = it, I'll reassign selectCount = selectCount so the stored value goes back through the setter. I prefer this to copying the addItem call into initTitleBar, because the item-building logic stays in one place. Resetting selectCount to 1 still won't remove the item, which I'll keep noted in the comment.

A test should cover three cases:
- selectCount = 2 set before creation: exactly one confirm item after initTitleBar.
- The same value set after creation: still one item.
- selectCount = 1: no item.